The audio decoder interface names its methods with an odd "2" suffix: getDuration2, getBitrate2, seekTo2 and readSamples2. The player and decoders use these awkward names everywhere. The interface should use plain names so that callers such as SoftwarePlayer read naturally and stay consistent.

SoftwarePlayer calls decoder.getDuration2() and multiplies by 1000, because the interface documents duration in seconds. It seeks with seekTo2(ms) and fills its sample buffer through readSamples2. The suffix is unclear. It was probably added so the interface methods would not clash with NativeAACDecoder's own native overloads, like getBitrate(handle) and seekTo(handle, position). Java tells overloads apart by their parameter lists, so getBitrate() and getBitrate(handle) can live in the same class without trouble. That means the plain names can go straight on the interface.

The rename touches AudioDecoder, NativeAACDecoder and SoftwarePlayer. NativeAACDecoder's isFinished compares against getDuration, so it needs the new name too. Any other implementation or caller of these methods probably needs the same update, and I still need to check for them. Behaviour stays the same: duration in seconds, position in ms. A test should check that getDuration, seekTo and readSamples in SoftwarePlayer still reach the decoder, and that the native overloads still resolve correctly.